The photo-viewing screens reach the PhotoView library through unclear names such as g_2, c_2, i, ag, aa, ax, ba and bf, so tap-to-hide and scale handling are hard to read or change. The wanted outcome is that every caller uses the library's real, descriptive listener and attacher API, with no change in behaviour.

In this activity the field tapListener is typed as g_2 and holds a PhotoTapListener. Elsewhere the adapters pass that g_2 to each page's PhotoView through ag(...), and PhotoDetailActivity both implements g_2 and calls aa(), ax(), ba(...) and bf(...). From how it is used, g_2 is clearly the view-tap callback, since its implementers override onViewTap(View, float, float). I want the names to match the library's PhotoViewAttacher.OnViewTapListener so the type's role is obvious, and I am not adding a local wrapper interface.

Here that means changing the import and the field type. The type is only a rename, so every reference has to switch in the same change or the build breaks. That covers PhotoTapListener, ImagePagerAdapter.setViewTagListener, ImageViewerAdapter, MessageImageViewerAdapter, SelectImageViewerActivity, VideoPlayerPageView and PhotoDetailActivity's attacher and scale calls. Any other g_2 users still need a look. A test should check that tapping a page in this activity still reaches PhotoTapListener.onViewTap.